The exit-dialog ad code in AppExitManager is hard to read. The position passed to fetchNativeAd is held in a variable called location, and the failure callback's first integer is called ecpmLevel and marked @NonNull even though it is an error code. Rename these so they say what they hold, with no change in behaviour.

The exit flow stores the ad position 125 in a local named location and passes it to NativeAdManager.getInstance().fetchNativeAd. The comment above it already calls it an ad position, so I'll rename it adPos, matching the AdPosItem type used nearby. In the onFailed override, the first parameter is named ecpmLevel and annotated @NonNull. It sits beside an error string, so it is probably a failure code, not an eCPM tier. @NonNull on a primitive int means nothing and only misleads readers. I'll rename it code, drop the annotation, and keep final, since the anonymous Runnable posted to mainHandler may capture it.

I'll rename the value in the super.onFailed call too. The parameter and its uses live inside the override, and the other uses still need checking so nothing refers to the old name. The Java signature is unchanged, so the override still binds to the parent callback. No test should need to change, because the fetch, ad-type filtering and failure handling behave exactly as before. A compile check is enough.